Several DTO toString methods, SaInfoBlockDto among them, build their text through helpers on a class named a_2 in androidx.compose.foundation.text.selection. That is a UI text-selection package, and the name a_2 says nothing about what the helpers do. Data classes should get these string-building helpers from a clearly named shared utility in our own code. The output text must stay the same.

Right now SaInfoBlockDto.toString starts its builder with a_2.o, which takes the class prefix and the first two fields. It then calls a_2.z twice to append description and iconUrl, then iconColor and backgroundColor, each followed by the next label. After that it appends borderColor and button directly, so a missing button prints as "null". The helpers work fine. What is wrong is where they live: data-layer classes across support, counters, events, payment_history and base all import a Compose selection package only to concatenate strings. I will point every one of them at app.util.OutlinedHelpers. The calls keep the same o, z and l signatures, so only the import and the qualifier change. I am not inlining StringBuilder appends, because that would touch every call site's logic.

The helper class must expose o, z and l with the same argument order and behaviour, and I still need to check that it does. Other callers of a_2 outside these files also need a look. The e.q and b imports stay as they are. A test should pin the exact toString output, including the case where button is null.